Every screen that applies the app's cached font has to cast FontCache's typeface fields to Typeface before using them, including the About Game page. These casts clutter the code and hide type mistakes until runtime. The font fields should carry their real type, so callers can use them directly and the compiler checks the types.

Right now AboutGamePage gets `FontCache.get(this)` and applies `prefs.typeface` to four TextViews: the version label, the version text, the user policy line and the contact line. Each call casts the field with `(Typeface)`, and the file imports `android.graphics.Typeface` only for those casts. The casts are needed because `typeface` and `mediumTypeface` are probably declared with a looser type than Typeface. I could add a typed getter to FontCache, but the whole codebase reads the fields directly, so the simpler fix is to declare the fields as Typeface and drop the casts at every use.

In this file that means calling `setTypeface(prefs.typeface)` directly and removing the unused import. The underline flags on the policy and contact lines stay as they are. The same cleanup is needed elsewhere, including AdSettingsPage, QuestionAdapter, ErrorPageLayout, AboutPageV2Layout, LevelListAdapter, QuestionView, StartPage and TapGestureListener. Files that still name Typeface in local variable types keep their import. If anything assigns a non-Typeface value to these fields, it will now fail at compile time instead of at the cast, which is the point. The build should compile cleanly, and each screen should still show the cached font with its underlines intact.